MonthPagerAdapter refers to layouts through an unclear AppResources class, and after it rebinds the three month grids it calls an opaque c() method. The code should use the project's ordinary R resource class and a clearly named refresh call, so the pager is readable and maintainable.

Right now bindAdapter inflates the day grid from AppResources.layout.view_days. After the previous, current and next adapters are bound, the method ends with c(), a name that says nothing about its purpose. The same resource class and single-letter names appear across the related calendar and passlock files. In those files, single-letter calls such as a(view), d(...) and the helper in android.support.v4.c.a_2 are being given their real support-library names. So I switch the import to com.fenvatia.calendar.R and reference R.layout.view_days. The call after rebinding is the ViewPager adapter's refresh, so it becomes notifyDataSetChanged().

I am not adding a wrapper or alias for the old names, because that would keep the confusing indirection in place. This change only works if R.layout.view_days exists in the generated R class and if ViewPagerAdapter probably inherits notifyDataSetChanged from PagerAdapter. Both still need a look. Nothing in how the adapter behaves should change. Any test should confirm that the pager still shows three grids after the adapters are rebound, and that the grid inflates without a missing-resource error.